PDF export of a return leaves out part of many forms. The T2 comes out as two pages, T661 as two, and the apprenticeship form as a single page, so amounts on the missing pages never reach the printout. A holder row past 86 appears nowhere: the continuation blocks stop there, and the form page that has a cell for it is not printed. Each printed form should come out with all of its template pages. Continuation and text pages should sit right after the page they extend, and the rest of the form should follow them, so that every amount entered is printed.

Going by what the export produces now, only the leading pages of a form's template are printed. The T2 gives two pages, and an amended T2 with line 996 text gives three, the note being the third. T661 gives two pages followed by its line 242 and 246 text pages. Form 167 gives one page and then the line 244 page. The apprenticeship form gives one page when no row is filled. When a form has holder blocks, the output is the form's page plus one copy per block, each copy carrying the header, and nothing after that. That is why the comment "rows past 86 are not listed" holds: Holder 90 is in none of the three pages.

This is the cause of the missing amounts. Whatever lives on the later template pages is dropped, and that includes the form's own cells for rows the blocks do not cover. I don't want to widen the blocks to cover more rows. The form already has cells for those rows. Once the whole template is printed, row 90 shows up on the form's own page, and in that holder case that is output index 4.

The real question is where the inserted pages go. I could append all section pages after the full template, but that separates the text from the page it belongs to. The order I want is this: the template pages up to and including the page a section extends, then that section's pages, then the remaining template pages. For the holder form that gives page 1, two block copies, and then three more template pages, six in total. T661 gets pages 1 and 2, then the 242 and 246 text, then pages 3 and 4, six in total. Form 167 gets its first page, the 244 text, then its second page. The amendment note is a separate page of the return, not part of the template, so it goes after all four T2 pages. That makes five pages with line 996 text and four without.

There are some edge cases. A form with no filled rows still prints its whole template: the apprenticeship form with only an amount on line 604 gives three pages and no block page. Line 996 holding only spaces still adds no note. Block headers and slot positions must not change, and the assertions on "36 740 Test Corp" and the 620 − 28·slot layout must keep passing. In the FormPdfTest expectations Schedule 8 still prints its first 3 of 4 pages, so I need to check that its existing page handling is not disturbed by this.

Other things have to change too. Every test that counts pages or indexes into them after a T2 moves by two. In FormPdfTest that means the sample return goes from 7 to 9 pages, the Schedule 50, AT1 and AT1 Schedule 1 pages move from indices 2–4 to 4–6, and the bad-fieldmap case goes from 2 to 4 pages. The duplicate stamp and the note move to indices 7 and 8.

The tests should pin down the total page count per form, the position of the inserted pages relative to the template pages around them, and the fact that row 90 now appears exactly once, on the form's own page at index 4. A broader test is also worth adding. It would build one form of every printable type with every field filled and a distinct value per amount, then check that each amount appears in the output. That catches any other form whose later pages would still be dropped.